The settings screen hard-codes bare numbers. The launch-mode preference maps to 1, 2, 3 and 6, and the account-provider reply passes 0 and -1 to setResult. Nothing in the code says what these numbers mean, and they can drift from the values the main screen expects. The code should use the named mode values and Android's standard result codes, and behaviour should stay exactly as it is.

Today the method that reads LAUNCH_MODE turns "hotfoto", "latest", "mypage" and "nothing" into the literals 1, 2, 3 and 6, and anything else falls back to 1. These numbers only work if they match whatever mode values Fotolife checks. I want to refer to Fotolife's mode constants (MODE_HOT, MODE_LATEST, MODE_MYPAGE, MODE_NOTHING) so both sides share one definition. Those constants need to exist in Fotolife with exactly these values, or the startup behaviour changes. I still need to check that. The same cleanup is happening elsewhere: PhotoView's "mode" extra and the autorotate arguments are moving to names, so Setting probably also needs AUTOROTATE_MODE_SLIDESHOW and AUTOROTATE_MODE_SINGLE_PHOTO matching the 1 and 3 that PhotoView passes to shouldAutoRotate.

In the account-provider branch, setResult(0, null) and setResult(-1, intent2) become RESULT_CANCELED and RESULT_OK. Those are the platform values 0 and -1, so the calling package sees no difference. The flow stays the same: cancel by default, and OK with username and password only inside the "com.galnezo.android.accounts" check. A test should confirm that each launch-mode string, including an unknown one, returns the same integer as before.